Several local variable names in the time challenge screen describe something else. The adapter for the challenge list is called as if it belonged to a downloads screen. The question screen it opens is named like a submit-question fragment, and the settings dialog is named like a bottom sheet even though it is a plain alert-style dialog. These names were probably carried over from other screens, and they mislead anyone reading or changing the code. The variables should be named for what they actually hold, with no change in behaviour. Nearby fragments, such as the subject screen's notes-list launch, should get the same cleanup.

In TimeChallengeFragment, once questions are fetched, the code builds a new TimeChallengeAdapter from questionList and sets it on recylvSubject. It holds that adapter in a local called manageDownloadAdapter. When a list item is chosen, it puts "testTitle" into a bundle, creates a TimeChallengeQuestionFragment and passes it to replaceFragment, but that local is named submitQuestionFragment. The settings popup is a Dialog built with Theme_AppCompat_DayNight_Dialog_Alert and inflated from layout_setting, yet it is stored in mBottomSheetDialog. None of these names match their types or their roles. The m prefix also reads like a field on something that is only a final local.

The fix is to rename each local after its type: timeChallengeAdapter, timeChallengeQuestionFragment and dialog. I considered promoting the adapter to a field so that later fetches could update it, and switching the popup to a real bottom sheet so the old name would become accurate. Both would change behaviour. The existing comments say the list is rebuilt on every fetch and that the dialog closes right after updateProfile() without waiting for a reply. This pass should leave all of that alone, so renaming alone is the right scope.

The dialog is referenced both inside the click listener that calls dismiss() and in the setup calls for requestWindowFeature, getWindow().setLayout, setContentView and show. Every use has to be renamed together, or the anonymous listener will no longer compile. It is a final local captured by the listener, and it must stay final. Bundle keys, replaceFragment's back-stack flag and the adapter constructor arguments stay exactly as they are. The comment about keys matching updateProfile still holds because no key changes. The same kind of cleanup applies in SubjectFragment, where the NotesListFragment local becomes notesListFragment. Other screens probably carry similar copied names, and those still need a look.

Since this is a pure rename, the main check is that the project compiles. Existing behaviour should be unchanged. The list should still show after a fetch, and tapping an item should still open the question screen with the right testTitle. The settings dialog should still appear at full width and dismiss on submit. A UI test that covers these paths would pin that down.